The AdMob floating layout does not work well with the Norlenia adapter today. Whether it is built from code or inflated from XML, the AdMob label can be unset at the moment Norlenia setup runs. Apps also cannot hook their own AdMob ad listener into the layout. Setup should see the configured label, and apps should be able to observe AdMob ad events.

Both constructors call initAdMob first, then initNorlenia, and only then assign mAdmobExtraLabel, from admobLabel in one and from parser.getAdmobLabel() in the other. A comment says initAdMob must run first because the NORLENIA adapter is built around mAdMobView. If initNorlenia, or the adapter it wires up, reads mAdmobExtraLabel, it gets null. That is probably why label-based mediation does not match. The smallest fix is to assign the label before calling initNorlenia in both constructors and to keep initAdMob first. Refactoring initNorlenia to take the label as a parameter would spread the change further for no real gain.

The second gap is that there is no way to set mAdmobListener from outside, so a caller cannot see AdMob callbacks. I plan to add a plain setter that takes a com.google.ads.AdListener. I still need to check how mAdmobListener is forwarded once the AdMob view is running. A test should confirm that both constructors make the label visible to Norlenia setup, and that a listener set from outside receives the AdMob events.